Two things go wrong for drivers in the field. First, the daily 11:00 alarm that restarts the MQTT service fires at the wrong hour when the app is started in the afternoon, so the connection is not refreshed when expected. The alarm should always land at 11:00 local time, whatever time the app starts. Second, when a cab carrying employees on a pick roster reaches the office, the office geo-in event should go out for every such roster, not only the first. Operations rely on it to confirm each drop at the office.

In MainActivity the scheduling code builds a Calendar for the next run. It sets the hour, then zeroes MINUTE, SECOND and MILLISECOND, and finally calls set(Calendar.AM_PM, Calendar.AM). That last call is the cause. Calendar resolves the hour from whichever of HOUR_OF_DAY or the HOUR/AM_PM pair was set most recently. Setting AM_PM last makes it use HOUR, which still holds the value from the current time. Started at 15:00, HOUR is 3, so the alarm lands at 03:00 instead of 11:00. Between 11:00 and 11:59 the bug is hidden, because HOUR and HOUR_OF_DAY agree. The fix is to drop the AM_PM call and let the hour-of-day setting stand. Forcing AM_PM again after the hour would only shuffle the same fragility around.

The existing dailyAlarmRestartsMqttService test only fires the alarm's PendingIntent. It never checks when the alarm is due, so it passes at any wall-clock time. I want it to pin the afternoon case deterministically. Faking the system clock is awkward here, so I will set a default SimpleTimeZone whose offset makes the local time 15:00 right now. I compute the offset from the current minute of the day and wrap anything above 720 minutes down by a day, so the offset stays a plausible one. Inside that zone I create MainActivity so the alarm is scheduled there. I then read each "com.smart.action" alarm's trigger time through Calendar.getInstance() in the same zone and assert HOUR_OF_DAY is 11 before sending it. The original zone has to be restored in a finally block, or other tests in the run would inherit the fake zone.

For the office geo-in, the new test loops over two roster ids. For each it assigns a pick roster whose guest is marked on board with "DA":"1", opens the roster, and clears the broker's received messages. It then feeds the tracking service a fix at the office coordinates and expects a publish on /OFC/GeoIn. If the service remembers an earlier office arrival and never resets that state, the second roster's event would probably be suppressed. Which state holds that memory in KidharwithAdddistanceService still needs a look.

The test leans on the RostersTest helpers guest, assign, now and openRoster. RostersTest is also being split so its on-duty preferences can be reused without relaunching.